Adding a product to a quotation wrongly picks up lines that came from viewing an existing quotation. If a viewed line has the same barcode, or the same value in the other lookup column, the add changes that line's quantity, name, unit and price, and the line becomes a working line. Existing quotation data opened only for viewing should never be changed by adding items. Adds should merge only with working lines and insert a new line when none match.

Today AddPosItem queries qs_item filtering only on s_qs_item_barcode and s_orgcode. A comment in the code says so openly: a viewed line with the same barcode also counts, gets updated, and becomes a working line. The second lookup further down does the same thing. It filters on _colName, which is one of two fixed column names picked by whether the barcode is empty, plus s_orgcode. So both merge paths treat viewed rows as candidates. That corrupts the quotation being viewed, and it can also leave more than one match, in which case nothing is written at all.

The working/viewed distinction is carried by my_qs_new_or_view, and working lines have it as an empty string. The narrowest fix is to add my_qs_new_or_view = "" to both appendWhere clauses. That leaves the single-match update, the no-match insert and the multi-match skip untouched. I'm writing it as a literal in the where clause rather than adding a bind parameter, so the existing selectionArgs arrays keep their two entries. I'm not considering clearing viewed rows before adding, because that would change view behaviour elsewhere. I should still check how view rows get their flag, in case some are stored as NULL rather than a non-empty marker, because NULL would also fail the equality. I'll remove the outdated comment and update the Javadoc to say that only working lines are matched.

Tests should cover four cases. With a viewed row and no working row for a barcode, an add inserts a new working line and leaves the viewed row unchanged. With one working row, the quantity rules still hold: a stored 2 plus getqty 3 gives 5 when qty is 1, and 3 otherwise. The _colName lookup gets the same checks. Finally, a viewed duplicate no longer blocks the write by causing a multi-match.